The More Settings screen still calls unclearly named helpers, h_2.a() and l_2.d(), to get the application and to check the package name, and it imports its base activity from the host package. Those names are hard to read, and the rest of the project is moving to the standard utilcode API and to a base package. The screen should use the same names, with the app-version row behaving exactly as it does today.

MoreSettingActivity extends ActivityHost, which it currently imports from host. To fill the version row it takes the package name from com.blankj.utilcode.util.h_2.a() and checks it with l_2.d(). If that check passes, it fetches PackageInfo through h_2.a().packageManager and reads versionName. versionName starts as an empty string and stays empty if the check fails or getPackageInfo throws NameNotFoundException. versionName may also be null. From how they are used, h_2.a() probably returns the Application and l_2.d() probably tests for a blank string, but the names don't say so. The other new helpers (ContextProvider, PrefsStore, ResourceHelper and others) all call Utils.getApp(). So I'll use Utils.getApp() here as well, and StringUtils.isSpace in place of l_2.d.

I'm leaving the try/catch, the null check and the empty-string default as they are. I'll change the ActivityHost import to base.ActivityHost. I still need to check that ActivityHost really lives in base now and that no other callers still import it from host. A test should confirm that the version row still shows the installed versionName and stays empty when the lookup fails.